The per-item content for the "choose by career" list does not fit the code around it. It is named as if it belonged to the "choose by major" list. Its navigation controller has an unclear type instead of NavController. It expects the selected ids as a list, while they are now held as a set. It stores the chosen career data with the wrong element type. Its call to CareerFirstCardNew does not match the card's current parameters. The career list should build again and behave as before: every tap acts on the tapped item, and the career analysis dialog opens only when the item has careers.

Right now this class is called SpecialFirstItemContent, and its comment says it is for the major list, but it renders CareerFirstCardNew. The name is misleading and probably collides with the real major-list content. The navController field has the type b2.r_2. That name is unclear, and everything else that navigates takes a NavController. The selectedIds field is a State<List<String>>. selectedCareerData is a MutableState<List<SpecialRecommendInfo>?>, yet the only thing this class puts into it comes from item.special?.careers. The card is called with names such as data, selectedIds, StaySelection, onSpecialDetailClick and onShowLog, and those probably no longer match what CareerFirstCardNew declares.

So I will rename the class to CareerFirstItemContent and change its comment to say it is for the career list. I will type navController as NavController. selectedIds becomes State<Set<String>>, which matches the sibling SchoolFirstItemContent, where the same field is becoming a set. selectedCareerData becomes a non-nullable MutableState<List<careers>>, so the dialog gets exactly the career entries taken from the item. Whoever builds this class will need to pass values of those types, and that still needs a look.

For the card call, I will follow the card's current shape: item, onClickA through onClickF, onToggle, showA, showB and tag. I could keep the inline lambdas and only rename the parameters. Instead, I will use the small action classes that sit in this directory, one for each interaction: the major and school navigators, the analysis action, the other-select action, the toggle action and the score-dialog toggle. The school-first content is moving to the same style. Each class takes what its old lambda captured. The analysis action takes navController, item, aspiration and isSpecialGroupMode, which are the arguments the school-detail navigation used to need. The toggle action takes what addSpecialVolunteer took. The other-select action takes the two states it sets. I need to check that each class is plugged into the slot the card uses for that interaction, because the slot names are generic and a swap would still compile.

I will keep the career-analysis callback inline, because it has a condition. It reads item.special?.careers, falls back to an empty list, and opens showCareerAnalysisDialog only when that list is not empty. showA stays selectedIds.value.contains(item.special?.id). With a null id this is simply false, as before. showB carries isSpecialGroupMode. tag carries viewModel.selectedCareerNames collected as state, which is what StaySelection used to get. The divider logic after the card stays as it is.

Per-item capture matters here. Every action object is built from items[index] inside the composable. A click on a card therefore acts on the item that card shows, not on whatever later sits at that index. The comment on this already says so, and the action classes must keep it true by holding the item and not an index.

Around this file, the same NavController retyping is happening in SchoolFirstItemContent and in SpecialListBottomSheet. The save-aspiration file now uses getter calls and an IntRange filter. Callers of this class need their argument types updated. A test should check several things: each tap on a career card reaches the right destination or state for that item; the selection marker follows membership in the set; the analysis dialog opens and is filled when careers exist; and tapping an item with no careers leaves the dialog closed and selectedCareerData unchanged.